WarningAlertActivityTest looks up the shadowed PowerManager in two different ways. One test spells out the full shadowOf/getSystemService cast inline to read reboot reasons. The other goes through a helper that only returns the reboot count. Tidy this so every test reaches the power manager shadow the same way. The tests should read cleanly, and adding new power-related assertions should be easy.

Right now the test class has a private reboots() helper. It casts app.getSystemService(Context.POWER_SERVICE) to PowerManager, wraps it with shadowOf and returns getTimesRebooted(). The positive-button test needs getRebootReasons() instead, which the helper can't give, so it repeats the whole shadowOf((PowerManager) ...) expression inline and wraps the assertion over two lines. A helper narrowed to one query forces exactly that copy-paste.

I'd rather have the helper return the shadow itself than add a second single-purpose helper such as rebootReasons(). That means a private power() that returns ShadowPowerManager, which needs the org.robolectric.shadows.ShadowPowerManager import. Call sites then become power().getRebootReasons() and power().getTimesRebooted(), and any later assertion on reboot state can use the same accessor. The lookup is still made fresh on every call, so nothing about the shadow's state or lifetime changes, and the assertions stay the same: a single "recovery" reason after the positive click, and zero reboots on the path that finishes with config -1. No production code is touched. The existing tests already pin the behaviour down, so they only need to compile and pass unchanged in meaning.